When iccidfragmenthomeActivity is recreated, for example after a screen rotation or after the process is restored, a second TabFragmentHome ends up stacked on top of the one the system already brought back in the iccid_ly container. The screen should hold exactly one home fragment, however many times the activity is recreated.

Right now onCreate sets the iccidinfo layout and calls initViews every time. initViews opens a transaction on the support fragment manager, adds a new TabFragmentHome to R.id.iccid_ly and commits. On recreation, FragmentActivity's super.onCreate is the usual place where the saved fragments get restored, which would explain why the restored home fragment is there before initViews adds another. Each recreation therefore leaves one more overlapping instance.

The usual fix is to run initViews only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer that to replacing add with replace, because replace would still discard and rebuild the restored fragment along with its state. It also avoids looking the fragment up by tag, since that needs a tag the current add does not set. The comment in initViews needs to say the add happens on the first onCreate only. A test should recreate the activity and assert that iccid_ly holds a single TabFragmentHome.